Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, which is hard to read and hides the intent. Every call should state the private mode by its named constant. The `SettingsPrefs` field misleadingly named `mutex` should also get a name that says what it holds. Behaviour must not change.

In this listener, the password-change handler opens "LPTV_PREF" with `getSharedPreferences("LPTV_PREF", 0)`. It then reads "parentalPassword" and compares it with the old-password field. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken, but the reader has to know that. The same pattern repeats across many classes and several preference files: "config_pref", "player_engine_prefs" and "recording_state". I'm replacing each literal with `Context.MODE_PRIVATE`, which compiles to the same value. File names, keys and defaults stay exactly as they are.

Some of these classes don't import `android.content.Context` yet, including this one, so they need the import. I'm not adding a shared helper that wraps preference access. That would be a larger refactor than a readability fix calls for.

In `SettingsPrefs`, the `ConfigProvider` field is named `mutex`, which suggests locking. I'm renaming it `provider`, and every caller must follow, such as `StyledAttributes.refresh`. Other uses of `mutex` elsewhere still need a search. The build is the main check. Existing stored settings, such as the parental password, should still read back unchanged.